Screens that let the user pick a photo have to build the photo option dialog through the nested builder themselves, and there is no shared way to shrink a picked photo before it is uploaded. Full-size images are slow to send. Screens need a one-call way to open the photo options, and a way to compress a photo off the main thread with the result handed back on the main thread.

At present this file only holds the OptionPhoto class, with a private constructor and a Builder that takes an Activity, so every caller writes OptionPhoto.Builder(activity) itself. I want a short top-level function that returns that builder for a given activity. I also want a compression helper that takes a Context, a file path and a callback. The Compressor library's compress is a suspend function, so it has to run inside a coroutine. The helper only receives a Context, with no lifecycle owner, so I launch in GlobalScope. With no dispatcher given, that runs on Dispatchers.Default, which keeps the disk and bitmap work off the UI thread. I then switch to Dispatchers.Main with withContext so the callback can touch views directly.

On edge cases: an empty path returns at once and never calls the callback, so callers must not wait on it in that case. An exception thrown inside the callback is caught and dropped, so a screen torn down mid-compression does not crash the app. Failures inside compress itself are not caught, which is worth keeping in mind. The build still needs a look, to confirm the Compressor and kotlinx coroutines dependencies are present. A test should check that an empty path never invokes the callback, and that a valid image path delivers a non-null file on the main looper.